When feedback can't be sent because the server is unreachable, the screen only toasts "no network". The progress bar keeps creeping, no failure is shown, and the send button does not come back, so the user can't retry. The screen should say the feedback failed and let the user send it again from the same button. The UI should also stay responsive while sending.

Right now feedBackCallBack only handles a non-null result. On a null result it toasts "no network" and stops there. The fake progress from myHandler keeps advancing, and its handler calls Thread.sleep(200) on the main thread for every 5% step. The success path also sleeps 2000 ms on the main thread before finish, so the "谢谢" text may never be drawn. My plan is to stop the fake progress first in the callback with removeMessages(1). Then I parse with Gson and treat a null Result the same as a non-"1" status: reset the bar to 0, show "反馈失败", and make the button visible again. That text is what onClick already treats as a resubmit. The sleeps become sendEmptyMessageDelayed and a postDelayed finish, rather than sleeping on a background thread, because the existing handler is the natural place to queue them.

A test needs to break the server address, here by pointing RemoteApi.SERVER_BASE_GQ at a closed port, then wait for the button to reappear. It should then run a few more seconds so a leftover progress message would have time to overwrite the text. After that it asserts "反馈失败" and the toast. Finally it restores the address, clicks again, and checks that the activity finishes and that exactly one feedback reaches the server.